The response handlers read their session context through accessors whose names say little or mislead: the CRC check calls something named "password", the cipher takes a bare "key" and "counter", and one handler passes a "nonce" where the others pass a key. I want clear, consistent names for these values and the byte-formatting helpers everywhere, so the handlers are easy to read and review.

Today each handler except ReadResponseState, PasswordResponseHandler included, treats a frame starting with 0x66 as encrypted. It runs the frame through AesBlockCipher.encryptType2Bytes with context.getCounter() and context.getKey(), then checks Crc16.verifyCrc(context.getPassword(), value). It expects a first byte of 0x66 or 0x55 depending on isEncrypted(), and reports failures with ByteFormatter.toHex. The names hide what the values are. The CRC seed is the device address, not a password. The cipher inputs are the encryption counter and key bytes. ReadResponseState is worse: it passes getNonce() to the cipher and getKey() to the CRC, so the same concept goes by different names in different handlers.

I'll rename the accessors on the context type and the ByteFormatter helpers (toHex, toText), and update every caller in the same change. I won't keep old aliases, so only one vocabulary survives. The rename reaches handlers beyond this one, and ReadResponseState also gets incrementEncryptionCounter. Behaviour should not change. Whether the ReadResponseState getNonce/getKey mapping truly matches the new names needs a careful look. Tests should pin down a few things: a bad CRC still throws InvalidCrcException, the hex message is unchanged (assuming toHexString formats like toHex), and the 0x66/0x55 header choice still follows the encryption flag.